GamebaseCore still types and constructs its analytics and agreement collaborators as AnalyticsManager and AgreementManager. Those classes are being replaced by the new analytics and contact implementations elsewhere in the SDK, so the core needs to hold and create the replacements. Initialization must keep wiring a working analytics component and a contact/agreement component, recreating both on each re-initialization as it does today.

Today createModules pulls most managers from shared singletons (AuthManager, EventManager, SessionManager, CacheManager via getInstance), but it builds transferManager as a fresh AnalyticsManager over networkManager and agreementManager as a fresh AgreementManager on every call. The field declarations and the Javadoc on createModules and transferManager name those two old classes. Since the analytics and agreement roles are moving to GamebaseAnalyticsImpl and GamebaseContactImpl, the core has to switch types and constructors together or it will not compile once the old classes go away.

I keep the field names transferManager and agreementManager so that whatever else in the class reads them probably needs no edits, though I still have to check that every method invoked on them exists with the same signature on the new types. I keep the per-call construction instead of turning them into singletons, because the comment says re-initializing replaces them. I will update the comments to match. A test should check that after initialization both fields are non-null instances of the new types, and that calling initialization again yields fresh instances.